The auth provider and credential classes still annotate fields, methods and parameters with a short `annotations.NonNull`/`Nullable` package and call a short `common.Preconditions` path. These should point at the real AndroidX annotation and GMS preconditions types, so nullability is understood correctly by tooling and the code resolves against the real libraries.

Right now `TwitterAuthProvider` marks `PROVIDER_ID`, `PROVIDER_ID_ALIAS`, the return of `fromTokenAndSecret` and both of its `token` and `secret` parameters with `@annotations.NonNull`. That package path probably doesn't match the AndroidX annotation that lint and Kotlin interop look for, so those nullability contracts carry no weight. In this file the fix is purely mechanical: fully qualify each use as `androidx.annotation.NonNull`. The constant values and the `TwitterAuthCredential` construction stay exactly the same.

I'll use fully qualified names rather than adding imports, because that matches how the sibling classes are written. The same rewrite has to reach `PlayGamesAuthProvider`, the `BaseAuthCredential` family and `PendingCredentialBuilder`. The `common.Preconditions` calls need to move to `com.google.android.gms.common.internal.Preconditions`, and other affected files still need a look. A test only needs to confirm that everything compiles, and that `fromTokenAndSecret` still returns a credential built from the token and secret it is given.